The file list adapters mark the item that is currently playing, but the shared state behind that mark is named as if it were search and filter state (searchText, highlightPosition, filterEnabled). That misleads anyone who reads or extends the adapters. We want the naming to say what it means: the key of the now-playing item, the position of its row, and whether it is playing or paused. The drive list adapter also needs to follow the updated thumbnail and message-formatting calls, and its playing-mark behaviour must stay the same.

Today the drive gather list adapter compares each row's key with the inherited searchText. When they match, it stores the position in highlightPosition and sets the mask animation from filterEnabled. The mask's visibility is set on every bind, so recycled rows lose a stale mark. None of this has anything to do with searching or filtering. It is the now-playing mark. The base class is moving to nowPlayingId, nowPlayingPosition and playing, with setNowPlayingId and setPlaying as the setters, so this subclass has to use the new fields or it will not compile. The grid adapter makes the same switch.

I'm keeping the behaviour exactly as it is. A match still records the position and drives the animation flag. Visibility is still set for every row, so recycled views clear the mark, and only the names change. In list layout the thumbnail builder changes as well: the modified timestamp now goes in through setFrameTime, in place of setModifiedTime. I'm also dropping the explicit setRemote(false). That call was the documented way to turn remote loading off, so I still need to check what the builder does by default for a local path. If the default is not local-only, dropping the call could change loading behaviour. The thumbnail comment gets rewritten to match. The subtitle now goes through MessageHelper.colorizeRomanNumerals instead of toSpannable, because the date/size separator is the Roman numeral character.

A test should pin down three things. A row whose key equals nowPlayingId shows the mask and records its position. The animation follows setPlaying. A recycled row bound with a different key hides the mask. I should also search the rest of the project for callers of the old setSearchText, setFilterEnabled, getSearchText and isFilterEnabled.